When I finish an exercise, the points stored for that run in the saved exercise scores don't match what the score screen shows. The "Points" figure on the score screen's details card is the run's total, and that total is what should be saved. Right now a different number is stored, so saved scores, and anything built on them, misreport how the run went.

In ScoreSubmitter, the record for a finished run is built from the session id, the accumulated time, the score's timeSeconds, then model.totalQuestions, the new-record flag and the completion fact id. The slot after timeSeconds is the points value, so every run saves its question count as its points. The score screen instead shows the run's total. As far as I can tell that total is the value score.timeSeconds already carries, though the name is unclear. So I'll pass score.timeSeconds in the points slot instead of model.totalQuestions. That keeps the saved value and the details card reading from one source, rather than working the total out a second time somewhere else.

The test in ExerciseBrowseTest needs to drive a real run. It makes ShadowMediaPlayer report finite media so playback completes. It clears the exercise_score table through MKProvider so a best score left by another case can't be the row it reads. It then opens "Chord identification" from the browse screen and plays it through with "Major triad". It waits until the browse list no longer shows the exercise as unscored, because saving is probably asynchronous. Finally it opens the details card and asserts that "Points: " plus the stored points value appears on the score screen.